When a Wi-Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated WIFI QR code is malformed. Scanners then read a cut-off or wrong name or password. Those characters should be escaped as the WIFI format requires.

Right now the generator builds the string by plain concatenation: "WIFI:T:" + type + ";S:" + ssid_res + ";P:" + pass_res + ";;". Take a name like "My;Net". The semicolon ends the S: field early, and a reader that splits on ';' gets "My" plus a stray "Net" field. Colons, commas, quotes and backslashes also have meaning in the format, so each of them needs a backslash in front.

I'll add a small private static helper. It prefixes each of \ ; , : " with a backslash in a single regex replace, and I'll apply it to both the SSID and the password. The type comes from a fixed radio choice, so it stays unescaped. One pass matters: if backslashes were escaped in a separate step after the other characters, the new backslashes would get doubled. Inside a Java string, "\\\\$1" in the replacement yields a literal backslash followed by the captured character.

The reader side has to drop the escapes again, and that is probably a matching change in resultChecker. A round-trip test should pin it down. "My;Net" with password "a:b\c" should generate "WIFI:T:WPA;S:My\;Net;P:a\:b\\c;;", and that string should read back to the original name and password.